`/etapalotl fortaleza` keeps saying "Hay líquido en la obra" after the liquid that blocked a fortress district build has been removed. Once liquid has stopped the build once, the warning appears to stay for the rest of the session. The command should report liquid only while liquid actually blocks the build. Otherwise players are told to clear an obstruction that no longer exists and can't tell whether the build has resumed.

The district builder in `RescueDistricts` resets `rescue_fort_players_near` to false in each build step that gets past its early return, before placing its batch of parts. Placement then stops at 96 parts or after about 1 ms, whichever comes first. `rescue_fort_obstructed` gets no such reset. It is probably set when a part's position holds liquid, and nothing clears it afterwards, so the fortress command keeps seeing it set. I could clear it where the command reads it, or where the blocked part is finally placed. But resetting it next to `rescue_fort_players_near` fits the existing pattern: each step recomputes the flag from scratch. If the liquid is still in the way, the step should probably hit it again and set the flag again. The early return above that reset still needs a look, so I know which path leaves the flag untouched.

The test needs an old world whose fortress districts are still being built. I set the mods property, start the story, wait for `prison_site_selected`, then force `prison_friends_released` and wait for district 0's site coordinates. I place water a little ahead of the cursor (cursor + 500, mapped through the 34-wide, 884-per-layer layout), let 40 ticks pass, and expect the warning. Then I break the block, tick again, and expect no warning.